The Jira editor module no longer builds against the upgraded mobilekit editor, renderer and reactions libraries. Several constructors and properties it relies on have been renamed or retyped. These include CloudConfig, NativeEditorConfiguration, SmartLinkResolverImpl, the card and panel data fetchers, the editable-support registry, the mention self-check and the reactions load call. The module needs to compile and wire the editor exactly as it does today. That means the same config flags, the same shared card provider, the same emoji and panel headers, and the same self-mention rule, so that the library upgrade lands without any visible change to users.

Today the module builds a CloudConfig using the parameter names httpClient, apiUrl and siteId. It returns a NativeEditorConfiguration that starts directly with the ConfigKey pairs. It passes context.getContext() to SmartLinkResolverImpl. It reads the editable registry through a registry property and calls setEmojiFetcher on PanelEditableSupport. In the renderer wiring it registers Inline, Block and Embed card fetchers, plus Emoji and Panel fetchers, into registry.nodeDataFetchers with plain class literals. It also sets self-mention through setSelfMention with a lambda that takes the author as a parameter. All of these now fail against the new library signatures.

The cause is API drift in the libraries, not a logic bug, so the job is to follow the new names and types while keeping behaviour identical. CloudConfig now takes okHttpClient, baseUrl and cloudId. I pass them the same values: the client, the BaseUrl built from the site's apiPrivateUrl, and account.cloudId. NativeEditorConfiguration gains two leading nullable arguments, and I pass null for both so the static flags stay as they are. SmartLinkResolverImpl and the media module's IssueMediaServicesConfiguration accept the Context directly. The registry is read through getRegistry(), and the panel emoji fetcher is now a property I assign. The fetchers' named arguments change to inlineDataProvider, blockDataProvider/config and embedDataProvider. Reactions load now names its arguments containerAri and objectAri, and I pass the same issue and comment ARIs.

The typing of nodeDataFetchers is the fiddly part. The map probably expects KClass<Node> keys and NodeDataFetcher<Node> values invariantly, so InlineCard::class and the specific fetchers no longer fit. I could add a typed helper on the registry, but that sits in the library. Instead I cast each key and value at the call site. These are unchecked casts, but they match what the registry does at runtime, which is look up by node class and hand over that node type. The self-mention hook is now a property, isSelfMention, holding a lambda with the author as receiver. I label it mentionAuthor@ and compare id.contentEquals(account.accountId), so the rule stays the same: identical characters to the signed-in accountId.

On edge cases, emojiDataFetcher.emojiDataProvider no longer smart-casts after the null check. It is probably a mutable or cross-module property, so I use !! in the two places inside the branch that the check guards. The precedence stays unchanged: emojiDataProvider first, then emojiSource, and if both are null no Panel fetcher and no headers provider are set. The emojiSource branch needs no such treatment here, though I should confirm it still compiles cleanly. A few factory lookups move from `is` checks to KClass.isInstance. The two are equivalent, and the render-then-inline fallback and the null-skip both stay the same.

Other code has to move with this. That includes the reactions extension functions and EditorMediaModule, plus anything else that called getContext(context) or the old reactions argument names. Those still need a look across the project.

A test should pin down the wiring rather than the compile. The CloudConfig fields should come from the account and site. The registry should hold fetchers for InlineCard, BlockCard and EmbedCard that share one CardDataProviderImpl. The Panel fetcher should be present when either emoji backend exists and absent when neither does. isSelfMention should return true only for an author id equal to account.accountId. The headers provider should be set on the emoji and panel factories when they are found in either factory map.